The offers screen with the store picker and the All Offers / Collectible Offers tabs calls its popup, tab layout and tab objects through short, meaningless names such as h0, s, r, C, c_2, f_2, e, v and o. It also extends a BaseActivity from a package that sibling activities are moving away from. The class should be written against the normal public AndroidX and Material component APIs and the shared core base activity. Behaviour has to stay exactly the same. The code needs to be readable and maintainable, and it should not break when the other activities move.

Today the activity holds its store picker in a field of type h0, imported from a.a.p. In setupSpinner it builds the picker with the activity as context and sorts the stores by name. It then wraps the stores in an ArrayAdapter using the support simple spinner dropdown layout and calls s, r and C on the picker, passing the spinner text view, the adapter and an item-click listener. onClickSpinner calls a(). Judging by the arguments, these are setAnchorView, setAdapter, setOnItemClickListener and show on a list popup window. The tab listener is a TabLayout.c_2 with methods c, a and b taking a TabLayout.f_2. It switches on tab.e() and logs "All Offers" for position 0 and something else for position 1, and logs nothing for other positions. The listener is registered with tabLayout.b, and the titles are set through tabLayout.v(i).o(...).

The problem is that none of these names tell a reader anything. They tie the class to whatever those short symbols resolve to, rather than to the stable library API. The sibling activity that uses the same picker pattern, ActivityHotDrinksCounter, is moving to androidx.appcompat.widget.ListPopupWindow and app.common.core.ui.BaseActivity. ActivityForgottenPassword is also moving to that base activity. The view bindings are moving to butterknife.internal.Utils and DebouncingOnClickListener. If this file keeps the old base class and symbols, it falls out of step with them.

I'll map each call to its documented name. That means ListPopupWindow with setAnchorView, setAdapter, setOnItemClickListener and show. It means TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, plus tab.getPosition(), addOnTabSelectedListener, getTabAt and setText. I'll also repoint the BaseActivity import. One alternative is to put a local wrapper around the picker. Another is to switch to a real Spinner. Both would change behaviour or add indirection, and ActivityHotDrinksCounter uses ListPopupWindow directly, so I'll keep to a one-to-one rename. I must be careful that the three listener methods map correctly. c is the one with the logging switch, so it becomes onTabSelected. a and b are empty and become onTabUnselected and onTabReselected. Their order doesn't affect behaviour since both are empty, but the selected one must keep the logging.

The edge cases remain as before. The tab titles are still set after setupWithViewPager and notifyDataSetChanged, so getTabAt(0) and getTabAt(1) exist. Positions beyond 1 still log nothing. The new base class must still supply whatever this activity relies on from it; that needs a check. Sibling activities are also renaming view callbacks, such as refreshOffers to showOffers and showDialog to showMessageDialog. So I should look at whether anything this class overrides or calls on BaseActivity has been renamed too. The ViewBinding companion for this activity is being updated in parallel, and the @OnClick on R.id.offers_sp stays.

A test should pin down four things. Clicking offers_sp shows the popup anchored to the spinner text. Selecting a store updates selectedStore. Selecting tab 0 or 1 logs the matching screen name. The two tab titles equal the tab_all_offers and tab_collectible_offers strings.